The cart's rows and the last-order rows each fill in a line's name, chosen values, units and price on their own, so the two can drift apart. Both lists should show a line identically from one shared place. The test helpers copied between test classes should be shared too.

Right now ProductCartLastOrderAdapter.onBindViewHolder and ProductCartAdapter.onBindViewHolder each repeat the same steps. They build the comma-separated values with the "without" text, set the name, and hide tv_values when the values are empty. Then they set the unit count and the formatted price of all units. The cart's ViewHolder also looks up the same four TextViews that the last-order holder probably already finds. Any change to how a line looks has to be made twice. I'll pull the shared binding into a static method on the last-order adapter. The cart's ViewHolder will extend that adapter's ViewHolder, so it inherits the four views and only keeps its plus, minus and remove controls. A shared base outside both adapters would work too, but the cart layout seems to be the last-order row plus buttons, so extending the holder is the smaller step. It only works if both layouts keep the same view ids, which I should check.

The test helpers are duplicated in the same way. CatalogueTest and CartTest each have their own find, and ApiTest and CartTest each have their own product lookup. I'll move both into AppTest as protected statics and point ShoppingCartTest at the inherited product. A test should check that a cart row and a last-order row for the same line show the same name, values, units and price. It should also check that the values text is hidden when nothing is chosen.